The payment2 module does not build. BnplCombiner, the step that merges the order-screen result with the BNPL result, refers to coroutine, flow and function types from packages that do not exist in the project (base, async, flow, functions, internal). It also reads a dataContract field that CardListLoader does not expose, and it checks for a LoadingState type, while the loading result is actually Loading. The combiner should compile against the real Kotlin standard library and kotlinx.coroutines, and it should match CardListLoader's actual API. How it merges the two results must stay exactly the same.

BnplCombiner is a three-argument suspend lambda. Its inputs are the order-screen result and the BNPL result. When the first is an OrderScreenResult and the second is a BnplResult, it builds an OrderScreenDataResponse, leaving out the BNPL body when BNPL is disabled. It writes that response into the SessionStore's state and returns OrderScreenData. If either side is still loading, the order state passes through unchanged. If neither side is loading, a NoInternetConnectionError on either side produces an error result. A remaining OrderScreenResult then falls back to an order screen without BNPL, and that fallback is stored the same way. The problem is that the class is written against types with unclear names: CoroutineScopeHolder, MutableState with an update(null, value) call, and imports from base, coroutines, functions and internal. None of these resolve.

The fix is to point every reference at the real types. ResultKt, Unit, Continuation, Function3 and SuspendLambda come from kotlin and kotlin.coroutines. MutableStateFlow comes from kotlinx.coroutines.flow. The scope field becomes a CoroutineDispatcher, because CardListLoader.fetchCards now takes a CoroutineDispatcher and hands it on to this flow. Writing the state becomes setValue(response), which is the Java form of assigning MutableStateFlow.value. I keep the field named scope and the constructor parameter named coroutineScopeHolder so that callers don't churn. Only the types move.

CardListLoader now declares sPayDataContract as a public val. From Java that means reading it through getSPayDataContract(), not through a bare dataContract field. The loader also gains setPaymentAuthParamsCache, which does the same cast and assignment, and I could call it in both places. I'll leave the explicit SessionStore cast and setValue in the combiner for now. That keeps this step a pure type correction. Routing through the helper would be a reasonable follow-up once the module builds. The loading checks move from LoadingState to Loading, the same rename that CardsLoadingCollector and PaymentOrchestrationCoroutine go through. I need to make sure no LoadingState reference is left in the package.

The edge cases should keep their current behaviour. The cast of dataContract to SessionStore still throws if the contract is some other PaymentCallback, as the existing comment warns. The order of checks must also hold. Loading on either side has to win over the no-internet branch. A NoInternetConnectionError has to win over an OrderScreenResult. The disabled-BNPL path still builds the response with a null BNPL part and logs "BNPL disabled for user". Sibling classes such as ServiceCollector and RequestPipeline are being moved onto the same real imports, so the whole package resolves together. I still need to check the unchanged parts of the file, such as the invoke/create overrides and the no-internet block, for leftover old types.

A test should run the combiner with an OrderScreenResult plus a BnplResult, once with BNPL enabled and once with it disabled. It should assert that the SessionStore's MutableStateFlow holds the same response that the returned OrderScreenData wraps. It should also check that a Loading value on either side returns the order state unchanged and does not touch the store. Finally, it should check that the fallback for an order screen with a bad BNPL result stores and returns a response with no BNPL data.